Several activities and dialogs pass bare integers to Android APIs where named constants exist: 0 as a toast duration, 1 as a window feature, -1 as an activity result code. Readers have to keep comments in sync to know what these mean, and the code is harder to review. Replace these magic numbers with the platform's named values throughout, with no change in behaviour.

In the news detail activity, the result handler for request code 1 compares resultCode against -1. A comment is needed just to explain that -1 equals RESULT_OK. showTalkDialog calls requestWindowFeature(1), and the empty-reply branch shows a toast with duration 0. Each literal is the numeric value of a framework constant: RESULT_OK, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Swapping in the names keeps runtime behaviour identical. It also makes the comments that decode the numbers unnecessary, so I trim them, keeping only the note that request code 1 is the gallery pick from pickImage. RESULT_OK is inherited from Activity, so it needs no qualifier. Window is already used in showTalkDialog here, so its import is probably present.

The same pattern recurs elsewhere. SendNewsActivity, NavMainActivity and CalendarActivity use 0 for toast durations. NewsDetailActivity and ClauseDialog use requestWindowFeature(1), and NewsDetailActivity needs an android.view.Window import. I'll sweep the rest of the project for similar literals. No test is strictly needed because the values are identical. At most, a check that the talk dialog still shows without a title and that a gallery pick still adds an image would confirm nothing shifted.